On a fresh install the splash loader's one-time favorites migration runs against a new database that has no local tables yet. The resulting database error escapes the migration and breaks the start, including first sign-in. The migration should simply find nothing to send, and the start should carry on.

In SplashLoader, tryFirstFavoriteMigration reads the locally stored favorites to send them on, then sets "key_favorites_migrated" to true. Its try block only catches SdkException. When the local database is brand new, the query throws an SQLiteException because the tables do not exist yet. That exception is not caught, so it propagates out of the loader and the splash start fails. This is probably what the new Robolectric start and login tests run into on a clean install.

I will catch SQLiteException alongside SdkException in the same multi-catch and log it through the existing Logger.e path. I will also add a comment saying that a new database has nothing to send. I prefer this to checking whether the tables exist first, because the outcome is the same with less code. One edge case is that the flag is not set on this path, so the migration is tried again on the next start, which is harmless. A test should run the full splash-to-main-screen sign-in on an empty database and reach the main screen.